The recomposition lambdas in this package, like ToggleScreenContent, pass their changed flags through w0_2.a, a helper whose name says nothing. I want them to call the Compose runtime's own helper for this step, so anyone reading the restart path can see at once what happens to the flags.

Right now ToggleScreenContent.invoke unboxes the Integer argument without using it. It then sets bit 0 on the captured changedFlags and passes the result through w0_2.a before calling TermsAndConditionsStepKt.SponsorshipCodeField with isChecked, label, badgeCount, onChange and onClick. The name w0_2.a tells a reader nothing, although the call plainly plays the flag-update role the runtime defines. Pointing the call at RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt makes that clear. The `| 1` stays, and the arguments and their order stay the same.

Fixing only this class would leave the rest of the code mixed. The same swap is needed in the sibling lambdas, such as EnabledButtonContent, ChangedFlagsContent and the favorites, list-item and category recomposers. Once no caller uses w0_2 any more, that class probably needs a look to see whether it can go. A test should check that SponsorshipCodeField receives the captured flags with bit 0 set, for example 0 arriving as 1 and 6 as 7, whatever value the num argument carries.